Screens currently navigate through several overlapping NavController helpers that live in different packages. They are named navigateSafely, navigateSafe, popBackStackSafely and navigateToDeepLink, and they split across navigation, nav, app.navigation and others. This makes it unclear which helper to use and how each one behaves. We want every fragment and dialog, starting with the no-internet screen, moved onto one consolidated set of navigation helpers, so navigation behaves the same way across the app.

NoInternetFragment reacts to three view-model events. It opens the update screen, opens the splash screen, and handles restored connectivity. When connectivity comes back, it either navigates to main and finishes the activity (SPLASH source) or pops back to the screen beneath (MAIN source). It does all of this through navigation.navigateSafely and navigation.popBackStackSafely. Other screens reach for equivalently named helpers from other packages, such as navigateSafe, app.navigation.popBackStackSafely and nav.navigateSafely. The same idea therefore has several entry points. I am switching this file to the helpers in app.navigation3. navigateToDirectionsSafely takes the generated Directions objects. navigateSafely there is kept for URIs, and popBackStackOrFail replaces the pop. The names split by argument kind, which removes the overload ambiguity of one navigateSafe serving both directions and URIs.

The pop's new name suggests it surfaces a failed pop instead of silently ignoring it. I still need to check its contract, because for the MAIN source an empty back stack would now matter. The SPLASH branch still calls finish() after navigating, and that ordering stays. The same import swap is needed in every caller across modules; some of those files already appear in this same batch. After that, the old helpers can probably be removed once nothing references them. A test should confirm that each event still routes to the same destination, and that the MAIN-source restore pops exactly once.